The MyTracker analytics persistence implementation no longer builds against the code around it. The AnalyticsPersistenceApi interface returns arrow's Either with PersistenceFailure on the left. The generated userPropertiesQueries and result rows expose different names than the ones this class calls. It also imports an unclear await helper and a separate success/failure helper. The implementation should compile against the current interface, database and queries, with no change in behaviour. Storing and reading user properties and named values must keep working, because the properties saver and the trackers depend on it.

Right now each method wraps one database call in try/catch. It returns success(...) from the functional package on the happy path. It rethrows CancellationException and turns any other throwable into failure(PersistenceFailure). Reads go through an extension imported as app.cash.sqldelight.async.coroutines.a, and it is unclear what that is meant to be. The real SQLDelight async extension for collecting a query into a list is awaitAsList. User properties are written with insertUserProperty and removed with deleteUserProperty, using named arguments. Rows are read through name and value properties.

The cause is that the pieces this class depends on have settled on other names. AnalyticsPersistenceApi is declared with arrow.core.Either<PersistenceFailure, ...>, and PersistenceFailure is a plain object. The natural way to build those values is arrow's left() and right() extensions. Keeping the functional.success/failure helpers would mean depending on a second result type that may not even produce arrow's Either. The queries on userPropertiesQueries are probably generated as insert and delete, and the row accessors probably appear as getName() and getValue(). I need to check both against the generated UserPropertiesQueries and DataQueries before relying on them. If the insert parameters are not named name, value and isUserSpecific, passing them by position avoids a mismatch. The order of the interface's saveUserProperty parameters, name, value, isUserSpecific, matches what I pass.

I am not touching the overall shape. An arrow Either.catch-style helper or a shared wrapper could remove the repeated try/catch blocks. But each block has to keep rethrowing CancellationException so a cancelled coroutine in MyTrackerUserPropertiesSaver still stops. Keeping the explicit blocks makes that rule visible and keeps this a rename-level fix. The catch still checks java.util.concurrent.CancellationException, and that stays as it is.

Some edge cases must behave the same after the change. In getData, a missing row must give a successful null, not a failure, so the chain becomes result.firstOrNull()?.getValue().right(), and a null value wrapped in right is still a success. In getUserProperties, an empty table gives an empty map, and duplicate names keep the last row's value because associate is used. saveData still goes through dataQueries.insert, and deleteUserSpecificProperties still calls the query of the same name. Both only change how the result is returned. Other callers of the old success/failure helpers, and anything that matched on their result type, still need a look across the project.

Tests should pin down several things. saveUserProperty followed by getUserProperties returns the stored pair. deleteUserProperty removes only that name. deleteUserSpecificProperties drops rows flagged user-specific and keeps the others. getData on an unknown name returns a successful null. A driver that throws an ordinary exception yields PersistenceFailure on the left. A CancellationException thrown from the query escapes instead of being turned into a failure.